The account details screen's code is harder to read than it needs to be. The Excel export reuses one variable first for the output folder and then for the .xls file itself. Each command-running method copies the command code and description into throwaway locals before passing them on. There are also lookups and an import for radio buttons that are never used, and a notification parameter with a misleading name. I want this cleaned up so the code says what it means, with no change in behaviour, matching the same tidy-up in the orders report screens.

In the export routine, a local called `directory` is first the app's folder under external storage, which gets created with mkdirs. Then it is overwritten with the `.xls` file built from `fileName`, an underscore and `idCounter.nextId()`. Later the same variable is handed to `FileOutputStream` and to `Uri.fromFile`. Anyone reading those later lines sees a "directory" being written into and turned into a file URI, which looks like a bug even though it isn't. I'll split the two roles. `directory` stays the folder, and a new `file` local, declared null next to it, holds the target inside the `canWrite()` branch. The stream and the URI then use `file`.

Behaviour has to stay the same here. When `sdCard.canWrite()` is false, the old code left `directory` null and passed null to the stream and to `Uri.fromFile`. With the split, `file` stays null on that path, so the same null reaches the same calls and the existing try/catch handling still gets it. I'm not going to reshape that branch as part of a naming cleanup. Folding the folder into the file constructor call would also shorten things, but keeping `directory` as its own variable keeps the `mkdirs()` step readable.

The four command methods set `AppConfig.primaryHelper.commandCode` (CMD0000000024, CMD0000000047, CMD0000000023 and CMD0000000046) and `commandDescription` to the where clause. Each then copies both into `commandParam` and `commandDesc` purely to pass them to `runCommand` or `runRawCommand`. Those locals add nothing, so I'll pass the two fields directly. Evaluation order doesn't change, because the fields are assigned immediately before the call and nothing in between touches them. I'll keep each method's choice of `runCommand` versus `runRawCommand` and its fallback "no connection" message exactly as they are. I could remove the duplication further by pulling the four methods into one helper that takes the code, but that changes their structure. The aim here is only removing noise.

Elsewhere, `showExportNotification` takes a `Uri` named `pathToMyAttachedFile`, which is neither a path nor an attachment. I'll call it `fileUri` and update its two uses, in `setDataAndType` and `setContentText`. In the setup code, `typeButtonNet` and `typeButtoDetails` are looked up by id and never read. Selection goes through `typeRadioGroup`, so those two lookups go, and with them the `RadioButton` import, which then has no remaining use in this file.

The sibling screens get the same treatment so the naming is consistent across them. `OrdersReportActivity` and `OrdersReportSimsActivity` lose their `totalRowsYes` and `rowTemp` temporaries in `populateOrders`, and the misleadingly named `currentRow` parameter of `growTable` becomes `rowsToAdd`. In `OrdersReportActivity`'s export, `filepath`, `dataDirectory2`, `xlsFile2` and `excelFile2` become `sdCard`, `xlsFile` and `outputStream`. `OldOrdersParametersActivity` renames its date defaults and its cell style to `defaultFromDate`, `defaultToDate` and `rowStyle`. I should grep afterwards in case anything else refers to the renamed parameter or the dropped locals, though they are all method-scoped, so I don't expect any.

Since this is meant to be purely structural, a test should confirm the observable outputs are unchanged. An export should still create the app folder and a file named fileName_<id>.xls inside it, with the workbook contents intact. The notification intent should carry the file's URI with the Excel MIME type. Each command method should still hand its specific command code and the where clause to the same helper method as before. Running the screen's show and export flows with the net and details radio options should behave exactly as it did before.